ListReplacer clears the adapter's accounts list and refills it on whatever dispatcher the caller happens to be on, and only the refresh is moved to Main. While that is going on, the UI can read a half-replaced list. The list swap and the refresh should both happen on the main thread, as one step.

Right now invoke clears adapter.accounts and calls addAll(items) on the caller's dispatcher. Only after that does it call withContext(Dispatchers.Main) to run SharedAccountsRefresh. If the caller is on a background dispatcher, the list the adapter reads from changes off the main thread. Between the clear and the refresh, a layout pass or bind could see an empty or partly filled list, and what the adapter holds would no longer match what it last reported. The fix is to move the clear and addAll into the same withContext(Dispatchers.Main) block. Inside it I invoke the SharedAccountsRefresh lambda with that block's CoroutineScope as its receiver. That way the swap and the refresh run back to back on Main and no other main-thread work can get in between.

I keep the cast to suspend CoroutineScope.() -> Unit, even though its form is unclear, because the refresh is still called the same way with a null second argument. I also update the KDoc. Callers that already run on Main lose no dispatch hop. A test should call the replacer from a background dispatcher and assert that accounts is changed on Main and that its contents equal items when the refresh runs.